The permission-template setup is moving from the old DAO classes to the consolidated access and permission DAOs, and the transactional callback that applies a template to a batch of objects still calls the old method names. It needs to perform the same work through the new DAO APIs so the setup builds and keeps applying templates, permission grants, object permission rows, ACL entries and links, plus the learning-object update.

Right now perform() inserts the new templates, then uses the permission DAO to delete existing permissions for objectType/objectId/objectKeys and insert the permissions. It uses the object DAO to link objects and insert permissionRows, and the ACL DAO to insert grants and links. For LEARNING_OBJECT it calls assignOwners with a null string. PermissionTemplateSetup's getters now return TemplateDao, ObjectPermissionDao, TemplateLinkDao and the PermissionDao from the appl.permission package, so the old names no longer apply. I'm keeping the call order and the arguments and only moving each call to its counterpart: deleteForObjects, insertGrants, deletePermissions, insertPermissions, insertEntries, insertLinks (unchanged) and updateLearningObjects. The explicit (String) null cast stays, probably because the new method is overloaded too.

One mapping needs care. The old linkObjects becomes deletePermissions, which sounds like clearing the object's existing rows before insertPermissions adds them back. I still need to check that this is the intended counterpart and that the transaction keeps it atomic. A test should run the callback on a learning object and on a non-learning object. It should check that the stale permission rows are replaced, that grants and links land, and that the learning-object update runs only for LEARNING_OBJECT.